The promotion dialog treats a mostly-vertical or mostly-horizontal drag as a tap. Someone who scrolls or pans its content straight up, down or sideways finds the dialog dismissed on lift. Only a diagonal drag keeps it open today. A drag along either axis should count as a drag and leave the dialog open. Real taps should still close it.

In the touch handler of PromotDialog, the dis flag starts true. ACTION_UP and ACTION_POINTER_UP reset it to true, and while it is true, lifting the finger dismisses the dialog. ACTION_MOVE compares curr against last, which is set on down and not reset on the pointer-down path, so the offset is measured from the first finger's start. It clears dis only when both the x and the y offset exceed 10 pixels. A straight vertical scroll, for example dx 3 and dy 80, never clears the flag, so the dialog closes when the finger lifts. That condition is the whole bug: requiring both axes means only diagonal motion counts as a drag.

The fix is to clear dis when either axis exceeds 10 pixels, changing the AND to an OR. I considered measuring the Euclidean distance against the same threshold instead. That would change sensitivity on diagonals, and the per-axis check is simpler and keeps the existing 10-pixel slop. The field's doc comment and the comment near ACTION_POINTER_UP mention a diagonal drag, and the comment near ACTION_MOVE describes the both-axes rule, so they need rewording too. Tests should cover four cases: a pure vertical drag keeps the dialog open, a pure horizontal drag keeps it open, a jitter under 10 pixels on both axes still dismisses, and exactly 10 pixels on one axis with less on the other still dismisses, because the comparison is strictly greater.